In the favourites list, the heart button can remove the wrong saved specialty. If a user taps a heart twice quickly, or taps a second row before the list redraws, a favourite they never touched is deleted. After a delete, a row that moves up can also keep showing the creative-competition block from the row that was there before. The competitions line also reads "Творческий конкурс ,Собеседование", with the comma placed wrongly. Each tap should remove only the favourite it was made on, each row should show only its own data, and the list should read "X, Y".

Right now `FavouriteElemViewHolder` builds the heart's listener at bind time from `getAdapterPosition()`, so the position is fixed when the row is bound. The adapter's `createClickListener` removes that index, saves, and calls `notifyItemRemoved` and then `notifyItemRangeChanged` so shifted rows get rebound with new positions. That rebind does not happen until the next layout pass. A second tap on the same heart before then removes whatever now sits at the old index. A tap on a row that has just shifted up removes its former neighbour. Relying on the range change to refresh the captured positions is the source of the race, so I want the position read when the tap happens. If the holder reports `RecyclerView.NO_POSITION`, meaning it is already being removed, the tap should do nothing.

The stale block has a separate cause. `setVisibility()` only ever sets the five competition views to VISIBLE, and the adapter calls it only when `creativeCompetitions` is non-empty. A holder that first showed a row with competitions and is then rebound to one without them keeps the block on screen. I'll make `setVisibility` take the visibility value, and have the adapter pass GONE in an else branch, so every bind sets the state explicitly. The comment on `notifyItemRangeChanged` should no longer say the rebind exists to fix listener positions.

The competitions text is joined in the presenter's `getSubjectsCompetitions`, which probably puts the separator as " ," instead of ", ". That join needs a look and a fix. `FavouritePresenterImplTest` and the journalism expectation in `SearchJobsTest` then become "Рисунок, Композиция" and "Творческий конкурс, Собеседование".

The new test should save several favourites across two profiles, so that the first row has competitions and the next one does not. It should double-tap the first heart before idling and check that exactly one favourite is gone, leaving three. Then it should delete the new top row and confirm that the row moving up is "Информационная безопасность" with its competition views GONE. Finally it should scroll so that two rows are bound, tap both hearts without idling in between, and check that the saved favourites end up empty.